The listeners behind the MIME type editor's Add, Edit and Remove buttons keep their reference to MimeTypeEditorPanel in a field called `p`. Every access reads as `p.table`, `p.tableModel`, `p.logger` and so on. That single letter makes the removal logic, with its view-to-model index conversion and its separate MimeTypes handling, harder to follow than it needs to be. I'd like these listeners, and similar terse locals elsewhere, given descriptive names so the code reads clearly. Nothing about what the buttons do should change: same dialogs, status messages, log entries and table behaviour.

RemoveMimeTypeListener takes a MimeTypeEditorPanel in its constructor and stores it in a private field `p`. actionPerformed reads the selected row. A negative value means nothing is selected, and in that case it shows "Select a row to remove." in a dialog and through the status reporter. Otherwise it converts the row to a model index, reads the extension from column 0, and returns early if that is null. It then removes the row, and it touches MimeTypes only when `isKnownExtension` reports the extension. Both catch blocks write through `p.logger.removeEntry`. The logic is sound. The only trouble is that `p` tells a reader nothing, and the constructor parameter is already called `panel`.

I'm renaming the field to `panel` and updating every reference. I'm not changing behaviour and not touching the quirks. The RuntimeException and Exception catches are duplicates, and failures are logged through a method called `removeEntry`, but cleaning those up is a separate change and would muddy a pure rename. Once the field is renamed, `this.panel = panel` in the constructor correctly relies on `this` for disambiguation.

The sibling listeners follow the same pattern, so they get the same rename for consistency. In EditMimeTypeListener the constructor parameter is itself `p`, so the parameter has to be renamed as well. AddMimeTypeListener matches the remove listener. Elsewhere I'm renaming locals that hold stack trace strings from `s` to `stackTrace`, in LoginThread and SearchPanel. In SearchPanel I'm also replacing the bare style `1` in a Font constructor with `Font.BOLD`, which has the same value. The panel's own fields (`table`, `tableModel`, `logger`, `dialog`, `statusReporter`) keep their names, so no other file needs to change for these listeners to compile.

There is no new behaviour to test. The existing checks should still pass. With no selection, the message and status text are unchanged. With a sorted table, the row removed is the model row behind the selected view row. MimeTypes is updated only for known extensions. A compile confirms that no stray `p` references remain.